The PDF reader code is harder to read than it needs to be because of confusing names. The stats event used for viewer actions such as opening page navigation, presenting a page and opening an add-on weblink is called StatsEvent3, which says nothing about its purpose. Several files also import things under aliases, such as app.util.addBackPressedCallback imported as setOnBackPressedInterceptor and RxUtils imported as DisposableUtil. Readers have to keep mapping each alias back to the real name. The stats event should get a name that says what it is for, and the aliases should go, so that call sites use the real names. Behaviour must not change.

In the reader activity, the page-navigation and page-presentation events are logged through StatsEvent3, built either positionally (event type plus issueId) or with named arguments event2, sourceId, mCurrentPageId1, mCurrentPageId2 and mIsDoublePage. The presenter builds the same type with pageId and url for weblinks and annotations. The back-press hook is imported as setOnBackPressedInterceptor, and elsewhere RxUtils appears as DisposableUtil or RxUtil. The bookmarks presenter is worse: it imports AndroidSchedulers as Schedulers while the RxJava Schedulers is aliased as IoSchedulers. That pairing is actively misleading. None of this is a bug. The problem is only names that hide what the code refers to.

I rename the stats class to PdfReaderStatsWrapper, because it wraps a StatsEvent2 with reader-specific context such as issue, pages and double-page state. I considered keeping StatsEvent3 with a typealias for the new name. I reject that because it would keep the meaningless name alive. Every import and constructor call moves to the new name. The parameter names event2, sourceId, mCurrentPageId1 and the others stay as they are, so named-argument call sites still compile without other edits. For the aliases I drop the `as` clause and use the real identifiers at each call site. In the bookmarks presenter, removing the aliases means Schedulers now means the RxJava one and AndroidSchedulers is written out, so I have to swap each use carefully to avoid mixing up io() and mainThread(). Dropping an alias could also collide with another imported name in the same file. In this activity, addBackPressedCallback is an extension, and I need to make sure no member of the same name shadows it.

Other files that construct StatsEvent3, and the class declaration itself, probably need the same rename. A project-wide search should confirm that nothing still uses the old name. There is little to test, because behaviour should not change. A build plus the existing stats tests should confirm that the same events, with the same issue and page ids, still reach StatsManager.logEvent.